The MotoGP class exposes its private fields through static helpers that take the game object as their first argument. Examples are getCancelCommand(game), setWaitForm(game, form) and getGameState(game). Calls read awkwardly, and every caller has to pass the instance along by hand, even though these helpers only ever touch that one object's state. I want the accessors to be ordinary instance methods on the game object, so callers write game.getHomeCommand() or game.setLoaded(true). Their behaviour must not change: setters still hand back the value they assign, and the class's truly static state stays as it is.

Today MotoGP has a long run of accessors that are static final and take a MotoGP called game. Each one reads or writes a private field through that argument. The commands are cancelCommand, selectCommand, exitCommand, quitCommand, confirmCommand, homeCommand and backCommand. The forms are waitForm, startForm, settingsForm and helpForm. There is also pendingState, nameField, loaded, scoreScreen, resultMenu, mainMenu, optionsMenu and raceCanvas. The setters return the assigned value through the assignment expression. getScheduler is different: it returns a static scheduler field and takes no game at all.

Nothing here needs to be static. Every one of these helpers works on instance state, and the game parameter just stands in for this. The static form forces callers to write MotoGP.getX(game) when they already hold game, and it hides the fact that the helpers belong to one object. Command handling code like CommandHandler already has a game reference. It reads far better as game.getHomeCommand(), game.getConfirmCommand() or game.setLoaded(true).

I'll drop the static keyword and the MotoGP parameter from each accessor, and read or write through this. I'll keep them final and package-private so access and overriding don't change. I'll keep the setters returning the value assigned, and update the doc comment to drop "Static". getScheduler stays static because its field is static; making it an instance method would wrongly suggest per-game state. I considered making the fields package-private and removing the accessors entirely. That would widen exposure and touch far more call sites than a mechanical switch of call form, so I won't do it. The static initializer that sets smallFont sits between the accessor groups and stays untouched.

I need to watch the call sites. Every caller that used MotoGP.getX(game) must become game.getX(), and any caller that passed an expression other than the obvious instance must keep that same receiver. getGameState returns raceCanvas despite its name, and the static raceScreen-style fields are not accessors, so I leave them alone. A static context in MotoGP itself that called these helpers would now need an instance in hand. I'll check for that while compiling.

Other files have to follow. CommandHandler and the screen classes call these accessors and must switch to the instance form. Those files are also picking up renames elsewhere, such as languageMenu, mainMenuCanvas, SoftKey and formatTime. I'll make sure the accessor call sites line up with the new names in the same pass, so the project compiles as a whole.

For testing, nothing observable should change. A test should construct the game and check that each setter returns its argument. It should check that a later getter returns that same object, for example setWaitForm followed by getWaitForm, and setPendingState followed by getPendingState with a specific int. It should check that getOkCommand still yields the select command rather than some other command. It should also check that getScheduler remains callable without an instance. Beyond that, the main guard is that the whole project compiles with no leftover static-style calls.